When there are several requests, the documents screen shows the amount of the first request but takes the centre id from the last one. The amount shown should belong to the same request as the centre, so the user sees the correct figure to pay.

Right now the documents screen reads the centre id from MainActivity3.RequestData at index size()-1. It passes that id to getrate, but it fills txtamount from index 0. With a single request both indices point to the same entry, so nothing looks wrong. With several requests the amount comes from the oldest request, while the centre comes from the newest. The amount should come from the same entry as the centre id, so I'll read it from size()-1 and update the comment that describes the mismatch. I'm choosing last over first because the centre id already uses the last entry. Other screens that treat the latest request as the current one probably rely on that too.

An empty RequestData would throw inside the existing try and surface as a Toast, the same as before. The note about rcmob and rcmail is a separate matter, and I'm leaving it alone. A test should load two requests with different amounts and centres, then check that txtamount shows the last request's amount.